Our EventBus subscribers and posters match events on bare integers such as 1054, 1002 and 1048. That makes the code hard to read, and a publisher and subscriber can drift apart with nothing to catch it. Each event code should be referred to by a single shared, named definition.

In RegisterCompanyNameActivity, onEventMainThread switches on msg.msg and calls finish() for the literal 1054. RegisterCompanyBusinessActivity posts that same 1054 after a company is created. RegisterCompanyInfoActivity, MineFragment and NewMineFragment also react to it. Nothing in this activity says what 1054 means, and a typo would compile silently. The fix is to use the named constant in the Contents class, EVENT_COMPANY_CREATE_SUCCESS. This keeps the existing EventMsg(int) contract, so other subscribers need no signature changes. An enum or typed event classes would be cleaner, but that would ripple through every EventBus user, which is more than this clean-up needs.

The constant has to be a compile-time constant for the switch case to compile. Its value must stay 1054, probably, in case any subscriber I haven't converted still compares the raw number. Every publisher and subscriber of 1054 should move together. Behaviour should not change: a test or manual check should confirm this screen still finishes when company creation succeeds.